The popular-comments list no longer builds against the reworked list-adapter base classes and the comment view holder's new constructor. Bring it in line so the list builds again, and make sure popular comments still render without the action buttons while keeping the reply button.

`PopularCommentDelegate` still overrides `layoutId` as a property. The `BaseAdapterDelegate` contract now expects the layout id from an overridden function instead. The other delegates built on it, such as the error, flip, slider, video and sharing-bar delegates, are being moved the same way. Separately, `CommentVH` no longer takes `isReply` and `isFeedComment`. It now takes `showActions` and `readOnly`, the same flags `CommentDelegateBinding` already passes. So this delegate fails on both counts. I override the layout id as a function and keep `R.layout.item_comment`, and leave `isForItem` and the binding setup as they are.

The harder part is mapping the old booleans to the new ones. Popular comments should appear without action buttons, so `showActions` is false. I pass `readOnly` as false, and I word the comment to say "with the reply button".

`CommentDelegateBinding` assigns `readOnly = showReplyButton`, which reads the opposite way to my choice. I need to check how `CommentVH` actually uses `readOnly` before trusting this mapping. A test should pin down that a popular comment row hides the action buttons and shows the reply button.